Saving a network validation record (URL hash, key, vary header, last-modified, ETag, consistent-through time and last-checked time) goes straight to the raw SQLite database with a replace-on-conflict insert. That bypasses the connection handling the rest of the Room-backed storage is moving to; the cache entry writes are being moved off the same raw path. Validation records should be written through the database's managed connection instead, with the same replace-on-conflict behaviour and the same handling of missing vary header, ETag and consistent-through values, so all cache tables share one consistent write path.

Today `RecordDao.insert` fills a `ContentValues` with the seven columns, converting `nviConsistentThrough` through `InstantConverter.toEpochMillis`, and calls `insertWithOnConflict` on `db.getDatabase()` with `CONFLICT_REPLACE`. That works, but it reaches past `RoomDatabase` to the underlying `SQLiteDatabase`. `EntryDao` is getting the same treatment: a prepared-statement insert adapter driven through `db.useConnection`. I want this DAO on that path so the two stay alike.

I could keep building `ContentValues` and just move the call inside a connection block, but the connection API works on statements, not on `ContentValues`. So I define an `EntityInsertAdapter<NetworkValidationInfoEntity>` with a fixed "INSERT OR REPLACE INTO NetworkValidationInfoEntity" query listing the seven columns in order, and a `bind` that fills placeholders 1 to 7 in that same order. `ContentValues.put` quietly accepted nulls, and the statement does not, so the nullable columns need explicit handling. `nviVaryHeader` and `nviEtag` are strings and may be null. The converted consistent-through value may also be null. For those three I bind null when the value is missing, and otherwise bind text or a long. The statement methods have unclear names: `f` appears to bind a long, `L` text, and `k` null. I need to keep that mapping straight. URL hash, key, last-modified and last-checked are bound directly as longs, which matches how they were put before.

`insert` then becomes `db.useConnection(new DispatchFunction(8, this, entity))`. I still need to check that dispatch case 8 really calls this adapter's insert with the entity on the given connection. A wrong index would silently run some other DAO operation.

A test should insert an entity with a null vary header, null ETag and null consistent-through and read it back through `findByUrlHash`, expecting nulls. It should also insert one with all fields set and check that the instant round-trips to the same millis. A second insert with the same identifying columns should replace the row rather than add one.